When AccuWeather reports a GMT offset with a fractional hour other than .5, such as 5.75 for Nepal, the parsed time zone is wrong. The fraction is not turned into minutes. Any decimal offset should become the matching hours:minutes zone, so local times come out correct for every region.

The parser builds a "GMT±H:MM" string from AccuWeather's decimal offset body. Right now it takes the digits after the dot and checks only whether they parse to exactly 5, which maps to ":30". Any other fraction, like "75" for a quarter-to offset or "25" for a quarter-past offset, is left as the raw digits. That gives a malformed or wrong zone ID, probably falling back to GMT. Adding more special cases for 25 and 75 would fix the known zones but stay fragile. A better approach treats the digits as a real fraction of an hour: parse "0." plus the digits as a float, multiply by 60, and round.

Two edge cases matter. Values under ten minutes need zero padding, so the result is ":05" and not ":5". Rounding covers inputs like ".33". A digit string of "0" now yields ":00", which is still a valid ID.

Tests should check that 5.75 gives ":45", that -3.5 still gives ":30", and that 5.25 gives ":15".